The shared ViewModel base class refers to its lifecycle-scoping and reactive types through short, unclear names such as d_2, a_2, m and l, and calls methods like j(), e() and a() that do not read as the published AutoDispose and RxJava 2 APIs. The class is hard to read and probably does not compile against the real libraries. It should use the libraries' real types and method names. Behaviour must not change: subscriptions bound to a ViewModel are still disposed when it is cleared, and binding after it is cleared still fails.

Today BaseViewModel extends ViewModel and implements an interface named d_2. It keeps an a_2 subject seeded with LifecycleState.CREATED. It exposes that subject through a() as an l, returns a shared static function from b(), and reports the current state from d() and getLifecycleState(). The function, ensureCreated, maps CREATED to CLEARED, is declared to throw m, and presumably throws for any other state. onCleared pushes CLEARED into the subject before calling super. The intent is clear, but none of these names clearly match the AutoDispose or RxJava 2 API. The interface methods that Android code and AutoDispose's binding code call by name probably do not line up with these.

I am mapping each name to the library type it stands for. The interface becomes LifecycleScopeProvider, with its three methods: lifecycle(), correspondingEvents() and peekLifecycle(). The function type becomes CorrespondingEventsFunction and the exception becomes OutsideScopeException. The subject is a BehaviorSubject built with createDefault(CREATED), because the constructor comment and getLifecycleState() depend on a value being there before anything is emitted. For the same reason getValue() replaces j(). Emitting is onNext(). lifecycle() returns hide() so that callers get a plain Observable and cannot cast it back and push states themselves. I keep the static shared provider and the method reference to ensureCreated as they are. Logic changes here would be out of scope.

Other files in the same module use the same unclear names, for example UserAgreementUtils, SplashView and LayaBridge with their subjects, Disposable and the blankj utilities. They need the same renaming so the module builds as a whole. Subclasses of BaseViewModel and any call sites of a()/b()/d() probably need a look, in case they call the old method names directly.

A test should pin down four things. A new ViewModel reports CREATED from getLifecycleState() and peekLifecycle(). correspondingEvents() maps CREATED to CLEARED. Calling onCleared makes lifecycle() emit CLEARED, which disposes a subscription bound through AutoDispose. Binding after clearing throws OutsideScopeException instead of subscribing.